Several activities keep their own numbered copies of common fields: a private `titleBar4` here, `titleBar3` and `loadingDialog3` in the eater-info screen, `loadingDialog4` in feedback, and `initTitleBar2` in history. The numbers carry no meaning and make the screens harder to read and compare. The order confirmation screen should use the same title bar reference as the other activities, with no private duplicate. Its title, button texts and button clicks must behave exactly as they do now.

OrderConfirmationInfoActivity declares its own private TitleBarView `titleBar4`. It binds it to R.id.TitleBar and attaches this activity as the click listener for the left and right buttons. After calling submitOrderInfo() it sets the title to "订单确认" and the right text to "确认支付". It sets the left text to "修改菜单" only when isFromOrderDetail is false, then calls apply(). Other activities such as HistoryBrowseActivity already use a plain `titleBar` that is probably inherited from BaseActivity. So `titleBar4` most likely exists only as a numbered duplicate of that. I plan to delete the private field and assign the same findViewById result to the shared `titleBar`, keeping every call and its order as it is.

I prefer this over simply renaming the private field to `titleBar`. A private field with that name would hide the base field and keep the same confusion under a different name. Before doing this I need to confirm three things in BaseActivity. The field must be visible to subclasses. Its declared type must offer getLeftButton, getRightButton, setTitle, setRightText, setLeftText and apply, or a cast is needed. Nothing in the base class should act on it in a way that changes behaviour now that it gets assigned. Any remaining `titleBar4` references in this file, for example in onClick, also have to be switched; the compiler will catch any I miss. A test should check three things: the title reads "订单确认" with right text "确认支付", the left text is "修改菜单" only when the screen is not opened from order detail, and taps on both title buttons still reach onClick.